The save-screen test that cancels an export and expects the temp video to be deleted is unreliable. It waits for the exporter to start writing, then cancels. On a fast run the export can finish before the cancel happens, so the test is not actually checking the cancel path, and the polling loops allow up to a minute of waiting. The goal is for the cancel test to always catch the export while it is still running, and for the test's waits to be short.

Right now SaveActivityTest opens the editor, starts a save, and in cancelStopsTheSaveAndDeletesTheFile polls up to 3000 times at 20 ms for the temp video file to appear. It then confirms the cancel dialog and polls the same way for the file to go away. Nothing holds the export back. The fake H.264 encoder in DeviceCodecs copies input to output immediately, so the export can finish, or nearly finish, before the cancel arrives. Whether the test exercises a real cancel depends on timing.

I want the encoder to be controllable from the test. A volatile static flag in DeviceCodecs makes the encoder callback park in 5 ms steps while the flag is set. The file still gets created, but no frame gets through, so the export stays in a running state. I set the flag in @Before from a TestName rule, only for test methods whose names start with "cancel". The other tests keep an encoder that runs freely. Clearing the flag right after the main looper idles from the positive-button click releases the parked encoder thread, so the exporter can notice the cancel and clean up.

Two details matter. The flag has to be volatile, because the encoder runs on a different thread from the test. And if the test fails before the flag is cleared, it stays set into the next setup; the @Before resets it for each test, so that is fine. With the export held, the file should appear quickly, so I'm cutting both loops to 600 iterations. The test must still pin down three things after cancel: the status reads "Save Failed!", the exporter's isRunning is false, and the temp file is gone.